The share management view model now exposes its state (list mode, load status, share list, sort type and its LiveData, share type LiveData, default order, and the current selection) through accessor functions instead of properties. The share manager fragment still reads these as properties, so the screen no longer builds against the view model. The fragment should consume the view model's current API while keeping everything it does today: refresh skipped during selection, header and sort rendering, selection-mode toggling, and the selection toolbar title and count.

Today ShareMangerFragment reads everything from the view model with property syntax. onRefresh checks listMode.value against Mode.VIEW before calling refresh(). The observer setup subscribes to shareLoadStatus, shareList, listMode, sortTypeLiveData and shareTypeLiveData. The PUBLIC branch of the share type observer pushes sortType into the adapter. initAdapter builds ShareManageAdapter with defaultOrder. updateSelectStatus destructures selectShareList into isSelectAll and selectFileList. All of these assume members the view model now reaches through functions.

The view model's public surface has been reshaped into getter-style functions. If those are ordinary Kotlin functions and not Java-style getters, Kotlin will not map property syntax onto them, so every one of these reads has to become an explicit call: getListMode(), getShareLoadStatus(), getShareList(), getSortTypeLiveData(), getShareTypeLiveData(), getSortType(), getDefaultOrder() and getSelectShareList(). I could instead add back delegating properties in the view model so the fragment stays untouched. I would rather not keep two parallel ways to reach the same state. The fragment is the consumer, and calling the accessors directly keeps one source of truth.

The behavior has to stay exactly the same, so I only change how each value is reached, never what is done with it. The VIEW-mode gate in onRefresh keeps the same comparison, so a list under an active selection is still not replaced. The PUBLIC branch still only makes the header visible and never hides it for other types, and it still sets supportMoreAction. The destructuring in updateSelectStatus needs a look. Whatever getSelectShareList() returns must still provide component1 and component2 in the same order, and isSelectAll must still be allowed to be null, since the code treats null as "not all selected". The default order passed to the adapter is read once at construction, as before.

Other callers of these view model members, in other fragments, activities or adapters, probably need the same treatment. I still need to search the project for property-style uses of listMode, sortType, defaultOrder, selectShareList and the LiveData members. Observers are registered with viewLifecycleOwner, so it matters that each getter returns the same LiveData instance on every call and not a fresh one. Otherwise updates posted to the view model's backing data would never reach these observers. That is worth confirming in the view model.

Tests should pin the unchanged behavior. With the list mode set to SELECT, onRefresh must not trigger a refresh, and in VIEW mode it must. Emitting ShareType.PUBLIC must make the header visible and apply the current sort type to the adapter. Switching the list mode must toggle the adapter's select state. A selection update must produce a toolbar title based on the selected file count, and it must handle a null isSelectAll. A compile-level check that the fragment builds against the view model is the first bar to clear.